The window and status-bar helpers are fragmented. Screens import `WindowUtils` from several different packages, and `WindowInsetsHelper` exposes many near-duplicate calls for offsetting a header below the status bar. Each screen should use one consistent entry point, so insets behave the same everywhere and new screens have an obvious call to pick.

In AnswerActivity, `WindowUtils` currently comes from a package named `u`. The back button is pushed below the status bar with `WindowInsetsHelper.setTopMargin(0, binding.ivBack)`. Other screens do the same job with `fitStatusBar`, `marginStatusBar`, `setPaddingTop`, `setStatusBarMarginTop` and other variants, and they pull `WindowUtils` from `u`, `systembar`, `display` or `screen`. That spread is the problem: the helpers probably differ subtly, and nobody can tell which one is canonical. I'm settling on `util.WindowUtils` and a single `WindowInsetsHelper.applyStatusBarMargin(offset, view)`. Where a padding variant is genuinely needed, there is `applyStatusBarPadding`, rather than keeping each alias.

For this file the change is only the import and the margin call. `immersiveNavigationBar(window, true)` stays as it is. The old `u` package and the other aliases probably need removing or redirecting once every caller has moved, and I still need to search the rest of the project for stragglers. One thing to watch is `setPaddingTop` in VideoMediaHomeActivity, which now becomes a margin, so that layout should be rechecked. A test, or at least a device check, should confirm `ivBack` ends up exactly the status-bar height below the top with a 0 offset.